The Telne No screen is broken in two ways. The form, the footer and the bottom gradient are placed in a ConstraintLayout without any constraints, so they all pile up at the top-left corner. The form does not fill the space above the footer, the footer is not pinned to the bottom, and the gradient fade does not sit where the form meets the footer. Separately, side effects such as navigating to My Cards or showing the error snackbar are handled fragily across recompositions. The screen should lay out correctly and handle each side effect once, calling the latest navigation callback.

Right now TelneNoScreen builds a fresh flow each time it recomposes, using `model.sideEffect.onEach { ... }`, and passes that to `collectAsStateWithLifecycle`. Because the flow instance changes on every recomposition, the collector is probably torn down and restarted again and again. The lambda also captures `navigateToMyCards` directly, so once the caller passes a new callback, any collector still running from an earlier composition would call the old one. On the layout side, the `constrainAs` blocks for `form`, `footer` and `gradient` are all empty. ConstraintLayout places unconstrained children at the top-left corner, which explains the broken screen.

For the side effects I want to wrap the `onEach` chain in `remember(model, context)`. That way the same flow object survives recompositions and is only rebuilt when the view model or context changes. `context` belongs in the keys because the snackbar branch probably uses it to resolve strings or resources. To keep navigation current without restarting collection, I plan to read `navigateToMyCards` through `rememberUpdatedState` and call `.value()` inside the effect. I could have added `navigateToMyCards` to the remember keys instead, but that would restart collection whenever the parent passes a new lambda instance, and that can easily happen on every recomposition. A `LaunchedEffect` would also work, but the current lifecycle-aware collection, active only while STARTED, is worth keeping. The result of `collectAsStateWithLifecycle` is still never read, as the existing comment explains.

For the layout, the footer gets pinned to the bottom of the parent and to both sides, with `Dimension.fillToConstraints` for its width. The form runs from the parent's top down to the footer's top, across the full width, and uses `fillToConstraints` for both width and height. That makes the form take exactly the space left over, so it ends at the footer's top instead of running underneath it. The gradient box sits with its bottom on the footer's top, spans the full width, and takes its height from `AlnoRioTheme.spacings.lg`, so it fades out the bottom edge of the form. The gradient has to come after the form in composition order so it draws on top of it. That already seems to be true from the order of the calls, but I should confirm it. The only new imports needed are `Dimension` and `rememberUpdatedState`.

For tests, a Compose UI test should check that the footer's bounds sit at the bottom of the root, that the form's bottom edge equals the footer's top, and that the gradient lies right above the footer. For side effects, a test should emit NavigateToMyCards after recomposing with a new callback and check that only the newest callback is called, exactly once. It should also check that one ShowErrorSnackbar emission produces exactly one snackbar.